In UiUpdateTask.run, each branch names its local variable after its own type: a ProgressDialog called ProgressDialog, a PenSettings called PenSettings, an UpdateActivity called UpdateActivity. Calls like UpdateActivity.showError(...) and UpdateActivity.isArabic then read as static access on the class, which misleads anyone reading or reviewing the code. The locals should get ordinary lower-case, descriptive names, in line with the cleanup going on in the sibling task and listener classes. Behaviour must stay exactly the same, including which install-failure message is chosen and the Arabic and English texts.

Today run() switches on mode. Mode 0 casts target to a ProgressDialog and sets its progress. Mode 1 casts target to PenSettings, resets pageIndex to 0 and stores the value as penAlpha. Every other mode casts target to UpdateActivity. If the activity is not finishing and the result is neither STATUS_PENDING_USER_ACTION nor STATUS_SUCCESS, it calls showError with one message. STATUS_FAILURE_ABORTED and STATUS_FAILURE_STORAGE get their own messages, and every other status gets the generic one, each in Arabic when isArabic is set. The trouble is only the naming: each local has its type's simple name, so instance calls look like static calls.

I will rename the three locals to dialog, settings and activity. Those are the names the sibling classes are moving to (UpdateTask, MenuClickListener), so the codebase stays consistent. I considered dropping the locals and casting inline at each use. In the default branch that would repeat the long cast several times inside the nested ternary, which makes it harder to read, so named locals are better. Inside this class none of the new names clashes with a field or another local. Each case is in its own braced block, so the names are scoped separately.

Nothing outside this method needs to change, because these are locals. Every use has to be updated, including the isArabic reads inside the nested conditional, or the code won't compile. Compiling is itself the main check. A behavioural test should still pin down that mode 0 sets the progress. It should check that mode 1 sets pageIndex to 0 and penAlpha to the value. In the default mode it should check that no error shows while the activity is finishing or for pending or success results. Aborted, storage and other failures should each map to their message in both languages.